MainActivity sets up its Flutter method channel and plugin registration in a method named h(), and reaches the messenger through k().o(). These names are unclear and probably do not match the Flutter embedding's engine setup hook. The channel may never be created, leaving MainActivity.channel and FlutterChannelManager's channel null. The setup should use the standard Flutter engine configuration hook and messenger accessors so the channel exists once the engine is ready.

Right now MainActivity overrides h(FlutterEngine), registers the generated plugins, and builds the "com.jnsd.washeng.flutterApp" channel on flutterEngine.k().o(). The same channel instance goes to FlutterChannelManager. onDestroy assumes this setup has already registered both receivers. The names h, k and o are unclear. FlutterActivity's documented hook is configureFlutterEngine, and the messenger comes from getDartExecutor().getBinaryMessenger(). If h() is not what the embedding calls, plugins, channel and receivers are probably never set up. Then onDestroy's unregister calls throw, and that happens before super.onDestroy().

I am renaming the override to configureFlutterEngine and switching to the readable accessor chain. I am not adding a second entry point or a null guard that would only hide the problem. The javadoc on channel and the onDestroy comment name the hook, so they change with it. FlutterChannelManager's docs and the DartSide test helper also use the old names, so they must move in step; other callers of k().o() still need a look. A test should attach the engine and check two things. First, MainActivity.channel and FlutterChannelManager's channel are the same non-null instance. Second, a call posted through DartSide reaches the handler.